The bus_localize command produced from the DDL (XML, property files, and overlays) gives only the bare loopback address. The localized bus URL should also carry a reconnect interval of 5, so the generated script reflects the reconnect behaviour the DDL is meant to express.

Today the bus_localize line in the generated script reads like "loopback://localhost:5000" force. That holds whether the descriptor comes from the property parser, the XML parser, or VMConfigurer with or without an overlay (the overlay case gives port 6000, the XML path test gives port 4000). The expected output now adds the suffix &reconnect.interval=5 to the quoted URL in every one of those paths. The ports stay as they are, and the trailing force stays too. The suffix probably comes either from the sample descriptors or from the conversion code. I still need to check which one, and change the sample DDL inputs or the URL-building code so the three entry points agree.

Each test should pin the full quoted URL, including the exact &reconnect.interval=5 text, so a changed separator or missing parameter fails. The VMConfigurerTest check should also keep the store_replicator_create line right after it, to confirm ordering is unchanged. The overlay test must show that swapping the port to 6000 keeps the suffix. It must not lose the suffix or duplicate it.